In FirstActivity's module-building code, some local adapter variables are named after a different adapter type. The HotAreasAdapter for show method 5 is called imageWordOneViewAdapter, and the WhiteAdapter for the "white" type is called titleViewAdapter, which is the same name as the title branch's variable. This makes the branches easy to misread when editing. Each variable should be named for the adapter it holds, with no change in behavior.

The loop over page modules checks data.getType() and, for image modules, data.getShowMethod(). Each branch other than the search branch builds an adapter with a LinearLayoutHelper, adds it to delegateAdapter, and calls setData(data). Two of these locals look like leftovers from copying a neighboring branch. The show-method-5 branch keeps a HotAreasAdapter in a variable named imageWordOneViewAdapter. The "white" branch keeps a WhiteAdapter in titleViewAdapter, the same name the "title" branch uses just above. That code still compiles, because each variable is scoped to its own block, but someone reading it could take it for a title adapter.

I'm renaming them to hotAreasAdapter and whiteAdapter. That matches the pattern the other branches follow, such as imageSideViewAdapter. It also matches FirstFragment, which already uses whiteAdapter and where I'm renaming its freeContainer variable to freeViewAdapter for the same reason. Each rename stays inside its block, so no other code can refer to these names. Adapter construction, the order of addAdapter calls and the data passed to setData all stay the same, so nothing new needs testing. A build plus a quick check that the hot-area and white modules still render is enough.